The loading screen is still built on the project's own wrapper layer: a stage type with unclear names, a custom viewport, an action factory, callback objects and a global `Assets` holder. The other screens are moving to plain libGDX, so this one should run on the standard `Screen`, `Stage`, viewport, actions and `Gdx` services too. Its behaviour must stay the same: an 800×800 centred dot animation in five half‑second steps, the back key caught, and loading finished only after the whole sequence. The heavy step in the fourth slot should call the exporter's maximum‑image‑size computation.

Right now `LoadingScreen` implements `AppScreen` and holds a `d_2` stage and a `Viewport2` built as a `FixedViewport(800, 800)`. It calls `u0`, `S`, `s0`, `q0`, `K`, `y`, `S0`, `k`, `Q` and `c0`, whose meaning I can only infer from how they are used: set viewport, add actor, set position, set origin, width, height, set text, add action, act and draw. Input and GL go through `Assets.input` and `Assets.gl`. The dot animation is an `ActionSequence` of five `ActionFactory.delay(0.5f, ActionCallback)` steps. It is wrapped in `ActionFactory.repeat(1, …)` and chained before a callback that calls `redEyes.onLoadingFinished()`.

The splash, menu and main screens are being moved to libGDX's own `Screen`, `Stage`, `Actions`, `FitViewport` and `Gdx`. Once they no longer go through the wrapper layer, this screen would be the only one still tied to it. The fix is a one‑to‑one mapping onto the standard API. `Stage` with `setViewport`, `addActor`, `act` and `draw`. `Label.setPosition`, `setOrigin`, `getWidth`, `getHeight` and `setText`. `Actions.delay`, `Actions.repeat` and `Actions.sequence` around a `SequenceAction`. Plain anonymous `Action` subclasses replace the callbacks. I use `FitViewport(800, 800)` for the same 800×800 world units the splash screen uses. I am not keeping a thin adapter, because that would just leave a second wrapper in the tree. The magic numbers stay as they are: 4 for the back key and 16384 for the colour buffer bit, with their comments.

The order of events inside the sequence matters and has to stay put. `ShaderEffects.getInstance().settings.prepare()` runs in the first step, roughly 0.5 s in. The fourth step does the heavy work before switching the label to four dots, so the four‑dot text appears only after that work returns. `onLoadingFinished` still sits after the repeated sequence, so it fires only after all five steps. In that fourth step I call `ShaderEffects.getInstance().exporter.computeMaxImageSize()` where `storage.load()` used to be. That call needs a check that `exporter` is a field on `ShaderEffects` and that nothing else relied on the old storage load happening here. The nearby comments still talk about storage loading, so they probably need a look too.

libGDX's `Screen` also requires `dispose()`, which `AppScreen` apparently did not, so I add an empty one next to the empty `show()`. The stage is never disposed there yet. That is unchanged from before and worth a look later.

A few things could go wrong. The label starts with five dots so that the centring offsets are based on its widest text. That only holds if `getWidth` and `getHeight` give the same values right after construction that `K()` and `y()` did, which is probably the label's preferred size. `Actions.delay(duration, action)` runs the wrapped action once the delay ends, matching the old factory's apparent meaning. `Action.act` returning true marks it complete, so every step finishes in one frame. `repeat(1, a)` runs the sequence exactly once. Elsewhere, whatever constructs this screen and hands it to the game must now accept a `Screen`. Any remaining references to `AppScreen`, `ActionFactory`, `ActionCallback`, `Assets` or the custom viewport classes need to be found and removed.

A test should drive the stage with fixed deltas and check a few things. The label reads one through five dots at roughly 0.5‑second intervals. `settings.prepare()` runs once, at the first step. `computeMaxImageSize()` runs before the label shows four dots. `onLoadingFinished` is called exactly once, and only after the five‑dot step. It should also confirm that key code 4 is caught after construction and that the label is centred on the origin.